In the withdrawal screen setup, the corner radius and stroke width are still wrapped in an `(int)` cast on a value that is already an integer. The redundant casts add noise and trigger lint warnings. The calls should be tidied so the code reads cleanly, and the drawn border must look the same as before.

When the activity sets its title and hint, it computes `conRadius` and `strokeWidth` from `DensityUtils.dip2px` and casts each result to `int`. These values then go to `GradientDrawableUtils.getRectangleShapDrawable` to build the background of `mUnboundTv`. Because the result is assigned straight into an `int` once the cast is gone, `dip2px` probably already returns an `int`. That makes the cast a no-op that only clutters the code and draws IDE warnings. I should confirm the return type in `DensityUtils` before relying on this.

The fix is just to drop the two casts. I won't touch `dip2px` itself or add rounding here, because that would change behaviour for other callers. With an `int` return type, the 0.5f stroke width goes through the same conversion as before, so the border thickness and the radius stay identical. Nothing else needs changing. A quick visual check that the unbound button's red border and rounded corners look the same is enough verification.